The drag-and-drop handling on the "my apps" screen, and the runnable that slides a holder back into place after a drop, still log through the older utility logger. Everything here should go through the project's shared app-level logger, so these messages follow the same switches, filtering and output as the rest of the app, and the fragment package stops relying on the old utility. Nothing else about dragging, sorting, animations or the saved app order should change. The tags, log levels and message text should stay the same so existing log searches keep working.

At the moment every diagnostic in the drag callback goes through LogUtil from the utils package. The callback implements DragTouchCallback.DragActionListener and handles onDragEnd, the top-to-empty case, onDragLeave, onDragMove, onDragDrop, onDragCancel, onStart, the holder animation and persisting the sort order. Almost all of these calls are LogUtil.debug with the tag "FragMine". The one exception is the index and data-size message in onDragEnd, which uses LogUtil.info. HolderSlideRunnable, in the same fragment package, logs the "fake holder" position and the computed X offset through LogUtil.debug as well.

What I need is a logging-only move to com.huawei.fastapp.AppLogger, the logger that sits next to PreferenceStore in the top-level package. The reason is consistency. While this code calls the old utility directly, its output can't be controlled the same way as the rest of the app, and the package keeps an import on a class we want to stop depending on. I'll swap the import and each call site, and keep the level at every site: debug stays debug, and the single info stays info. I still need to check that AppLogger has debug and info methods that take a tag and a message as two strings, matching how LogUtil is called here. If its signatures differ, the approach has to change.

I'm not going to add a local wrapper or a private log helper in the callback, even though nearly every call repeats the "FragMine" tag and such a helper would be easy. A helper would hide the level at each call site and push the change beyond a straight substitution. It would also mean HolderSlideRunnable either duplicates it or reaches into the callback for logging. Dropping the debug lines isn't an option either. Several of them record adapter and layout positions, blankIndex and list sizes, which are exactly what I'd want when a drag goes wrong.

Some of the messages look odd, and I'm leaving them that way. The onDragEnd message is labelled "onTopToBlank". onDragMove logs "onTopMoveToBottom", and onDragDrop logs "onNormalEnd". The onDragLeave message claims to print getAdapterPosition but actually prints getLayoutPosition. Fixing any of these would change log text people may be searching for. It would also mix content changes into a mechanical migration. They're better handled separately, if anyone wants them fixed.

The callback and HolderSlideRunnable have to change together. The runnable is posted from startHolderAnimation, and the goal is a package with no remaining LogUtil imports. I should also search the rest of the fragment package, and probably the wider app module, for other LogUtil users. I'll record them as follow-ups instead of assuming this covers everything. Nothing beyond logging changes. The writes to adapter, itemShowHandler and isSortMode, the Handler post with its 200 value, the 400 delay and the "key_flag_my_app_sort" preference write all stay exactly as they are.

For verification, the main thing is that the module compiles with no imports of the utils LogUtil left in these two classes. A behavioural test of the drag callback should pin down what must not move: after a drag within the bottom section, the order stored under "key_flag_my_app_sort" should come out the same as before the switch. If AppLogger can be captured in tests, it would also be useful to assert that onDragEnd still emits at info level under "FragMine" while the other paths emit at debug level.